On the saved-image screen, tapping delete always shows "Image deleted", even when the file was not removed, which misleads users. Pressing back opens the saved files list but leaves this screen on the back stack underneath it. The toast should reflect the real delete result, and back should not leave this screen behind.

In the click handler, the code builds a File from filepath[position] and stores the result of fdelete.delete() in imageisDeleted. That result is never used, so the toast is unconditional. The simplest honest fix is to pick the message from imageisDeleted: "Image deleted" on success, "Image not deleted" otherwise. I keep the navigation to SavedFiles in both cases so the flow doesn't change. A missing file or a permission failure makes delete() return false, and now the user sees that. A test should check that the toast text follows the return value.

onBackPressed starts SavedFiles but never calls super or finish, so this activity stays alive under the list. Calling super would simply pop back to whatever launched us, which is not the intended target. So I keep the explicit intent and add finish() after it. A test should confirm that this activity is finishing after back is pressed.